The Pelican wireless driver's point discovery leaf, device extension and proxy extension carry dead code. Examples are unused imports and locals, a stray call whose result is ignored, redundant casts on trimmed arrays, needless toString calls on strings, and a temporary char used only once. This produces compiler warnings and makes the code harder to read. The cleanup must leave behavior exactly as it is.

In the discovery leaf, getValidDatabaseTypes calls getStatusValue() and throws the result away, then casts types.trim() to TypeInfo[]. Since Array<TypeInfo> is typed, the cast adds nothing. updateTarget builds a BControlPoint local cp and never reads it. isExisting does an instanceof check, casts, and pulls out the proxy extension, but every path ends in return false. The checks can only return false early, so deleting them and returning false directly keeps the result the same. That removal leaves the BControlPoint import unused, so it goes too. I am not fixing isExisting to really match existing points here. That would change discovery behavior and belongs in a separate change. Dropping getStatusValue() assumes the call has no side effect we rely on. It is probably a plain getter, but I should confirm that.

The same pattern shows up in related files. The device extension casts list.trim() to BINDiscoveryObject[] for no reason. The proxy extension has a BValue import used only by a BValue temporary, a plusCh char in each of two methods used once, and toString() calls on getPointId(), which already returns a String, judging by urlEncode(getPointId()) being called without toString. A build should be warning-free. A quick discovery check should still add one numeric humidity point and mark nothing as existing.